The history-panel test waits for the panel with its own inline polling loop. The new keyboard start command needs the same wait after opening history. I want this "wait until the history panel appears" behaviour shared from the keyboard harness, so the test and the start command poll the same way.

Today the history test taps the "hist" strip button and then repeats 100 times. Each time it checks whether panelContainer has no children, and if so it sleeps 20 ms of real time and idles the main looper for 10 ms. The wait exists because the transcript store is read on the IO dispatcher before the panel is built on the main thread. An idle of the shadow looper alone is not enough, because real time has to pass for the background read. The start command also opens history, and it has to wait for the same thing before it screenshots the panel.

Copying the loop again would let the two copies drift apart, so I'm moving it into KeyboardHarness as awaitPanel. The explanatory comment moves with it, and the test shrinks to a single call. The loop does not fail on timeout. It just stops, and the following assertion, that child 0 is a DictationPanel, still catches a panel that never appeared. The test should keep proving that tapping the entry inserts the trimmed transcript text.